Several screens still fetch member info through old clients: this fragment uses MemberInfoReferClient, and others use request classes oddly named AnalyticsTracker. The residence-change button also logs through AnalyticsTracker. Every caller should go through one shared member-info refer request, so the fetch behaves the same everywhere and the scattered legacy clients can be retired.

Right now MemberInfoFragment refreshes member info on every resume by calling MemberInfoReferClient.getInstance().refer(this) and then showLoading(), and handleReferResult or showError hides the loading later. The residence modification button calls AnalyticsTracker.track("") before opening the web link. Other fragments reach the same kind of fetch through assorted singletons with getInstance(), and even the method names differ. I am moving all of them to ReferMemberInfoRequest.create().refer(callback). This fragment already calls refer(this), so the callback contract should carry over, but I still need to confirm that the new request invokes the same result and error paths. Otherwise the loading indicator could stay up.

The tracker call becomes LogUtil.log(""), with the same empty argument. create() is used rather than a shared instance, which probably means each resume gets a fresh request. A test should pin down three things: resuming triggers exactly one refer and shows loading, both success and error hide the loading, and the button still sets the web-link-opened preference.